The fragment tab pager adapter in the exam module builds against a base class, an item-lookup method and a non-null annotation with unclear names, so it does not line up with the standard AndroidX fragment pager API. It should use the standard pager adapter and annotations, with no change in behaviour. Screens using it also need a public way to get a page's fragment by position.

Today FragmentTabPagerAdapter extends a class named k_2, overrides a method a(int) to supply pages, and marks setPrimaryItem's parameters with @i0_2. These names are unclear, and they probably do not match the real androidx FragmentPagerAdapter, where the page factory is getItem. So I will switch the base class to FragmentPagerAdapter, rename a(int) to getItem(int), and use androidx.annotation.NonNull. The lookup keeps its guard: a null list, a position of -1 or below, or a position at or past fragments.size() returns null rather than throwing. setPrimaryItem still records currentFragment before calling super, so getCurrentFragment stays null until the pager first selects a page.

I also want a plain public accessor that takes a position, so callers do not have to call the adapter's page-factory hook directly. It simply returns getItem(position), so it keeps the same null-on-bad-position behaviour. The other pager adapters in this package, FragmentListPagerAdapter2, SubjectQuestionActivity's QuestionPagerAdapter and CommunityFragment's adapter, need the same base-class and getItem rename. Callers of the old a(int) probably need a look too. A test should check that the accessor matches getItem for valid positions. It should also cover null for -1, for size(), and for a null list, and that getCurrentFragment is null before setPrimaryItem and the passed object after it.